The activities still call the old names on the shared base activity and date utility: showLoading/hideLoading for the progress indicator and DateUtils.formatDate for reformatting server dates. Those helpers have been renamed. Update the callers so the screens keep building, and keep the loading and expiry-date behaviour unchanged.

In RankUpStarActivity, the loading observer calls showLoading when the LiveData value is true. When it is false or null, it calls hideLoading, then reads the checked rank radio button. The expiry text formats rupsInfoModel.expiredAt through DateUtils.formatDate with the ymd pattern. The base class now exposes the progress methods as showProgress/hideProgress, and the date helper is reformatDate. The rename happens across the codebase, so every caller has to move with it. RegisterInfoActivity, DMPointCardDetailActivity, IdentificationActivity, PointCardDetailActivity and CustomerInfoActivity all move to reformatDate as well. I use the new names rather than adding deprecated aliases in the base class, because keeping two names would only spread the ambiguity.

This is a mechanical rename. The arguments, the condition `loading == true` and the string resources all stay the same. I still need to confirm that reformatDate treats unparseable or null input the same way formatDate did, since expiredAt goes straight in here without a try/catch. A test should check that the expiration text still renders in the ymd format and that a false loading value hides the progress indicator.